The password lookup in the credential store returns null both when the user has no account and when the account simply has no password. Callers cannot tell the two cases apart. A missing account should be reported distinctly, and the authenticator's credential check must keep working when it is.

Right now TokenStore.getPassword calls findAccount and returns null if no account exists; otherwise it returns the AccountManager password, which can also be null. That merges two different situations. I'm making getPassword throw the SDK's checked AccountNotFoundException when findAccount returns null. After that, a null result only means the account has no password. Because the exception is checked, every caller has to deal with it, and AccountAuthenticator.confirmCredentials is one of them.

In confirmCredentials I'll catch the exception and treat the stored password as null. A missing account then still gives KEY_BOOLEAN_RESULT false, the same as before, because the result requires stored to be non-null and equal to the given password. I prefer this to letting the exception reach the framework, since confirming credentials for an unknown account should just report failure. Other callers of getPassword probably need a look too. A test should show that confirmCredentials returns false for an account that doesn't exist, and also false when the given password is null.